PatientItem's insert() and update() leak a database connection whenever a statement fails. If preparing the statement, binding a parameter or running the update throws an SQLException, for example on a duplicate id or a constraint violation, the method exits without closing the connection it opened. Each failed save leaves one connection held, and repeated failures can exhaust what the database or pool allows until the application is restarted. The connection should always be released, whether the save succeeds or fails. The SQLException should still reach the caller unchanged, and a successful save should behave exactly as it does now.

Both persistence methods in PatientItem follow the same shape. They obtain a Connection, prepare a statement, bind the parameters and call executeUpdate. insert() gets its connection through ext.getConnection("med_work") and update() through ext.getConnection(). The con.close() call (and in update() also ps.close()) sits at the end of this straight-line sequence. Any SQLException thrown by prepareStatement, by a setter or by executeUpdate jumps past that close, so the connection stays open. A getter that throws at runtime, say while unboxing a null id, has the same effect.

The fix is to make releasing the connection unconditional. I open the connection as before, then wrap everything from prepareStatement through executeUpdate in a try block and call con.close() in a finally. The method signatures keep their throws SQLException, and nothing catches or translates the exception, so callers see the same error as today.

The code suggests a couple of other routes. One is try-with-resources over both the Connection and the PreparedStatement. Another is catching SQLException and logging it. Catching would change the contract for callers that rely on the exception to report a failed save, so I rule it out. Try-with-resources would work, but the same rewrite is going into attachment, Document and Service at the same time. Those use an explicit try/finally around the connection, so I stay consistent with them. I also keep the statement code unchanged inside the block rather than restructuring it, which keeps this fix about the connection leak only. Parameter indices, query text and binding order stay as they are. In update(), ps.close() remains inside the try on the success path, just before the finally closes the connection.

On edge cases: if ext.getConnection itself throws, there is nothing to close. Keeping that call outside the try avoids calling close on a null reference. If con.close() in the finally throws, its exception would replace one thrown inside the try. That is acceptable here because the old code had the same exposure on the success path, and a failing close is rare. Because the try wraps the whole body, it also covers a failure in prepareStatement, not just in executeUpdate.

Other places need the same treatment. The sibling classes attachment, Document and Service receive the identical wrapping in the same pass. Any other Item subclass that opens a connection in insert, update or a lookup probably has the same leak and still needs a look. Service's parent lookup also gets st.close() added before the finally. In attachment, toString now tolerates a null file name. Neither changes anything in PatientItem.

A test should pin down the behaviour on failure. Using a connection provider that hands out a tracked or mocked Connection, it should make executeUpdate throw an SQLException, for instance by inserting a patient whose id already exists. It should then assert two things: the exception propagates out of insert() and update(), and the connection was closed. A second case should make prepareStatement throw and check the same. A success-path test should confirm that the row is written or updated with the expected values and that the connection is closed afterward, so the reindented binding code is shown to still map every field to the same column.